The status screens disagree about how a status is represented. This anonymous MNP request status fragment still uses its own error-state type and string converter, while the related eSIM and MNP verification screens use the shared connection state. The STATUS_TYPE argument should be parsed and held the same way on every status screen, keeping the current fallback to ERROR, so there is one parser to maintain and no drift between screens.

Today the fragment keeps a HomeErrorState, starting at HomeErrorState.ERROR. In onCreate it reads "STATUS_TYPE" from the arguments, turns a missing key into an empty string, and calls toHomeErrorState(). It overwrites the default only when that call returns non-null. Parsing happens once per fragment instance, so the result survives view recreation. The sibling screens are moving to ConnectionState and a shared parseStatus in app.ui2, so this fragment should use the same type and parser rather than keep the old model and util imports alive.

I'll change the field's type and default to ConnectionState.ERROR, swap the converter for parseStatus(), and update the KDoc, leaving the flow and fallback as they are. Whatever consumes statusType in this fragment, probably the Compose content, must accept ConnectionState, and I still need to check that. Other users of HomeErrorState and toHomeErrorState also need a check before either goes away. A test should pin down three things: no arguments, a missing key, and unparseable text all leave ERROR, while a valid name maps to the matching ConnectionState value.